The item-detail test for a user item only checks that the "产品价格¥399.00" price row gets listed. It doesn't confirm that the page goes on to load the owner's items and then the similar items, one of which is the brand item "北木餐边柜". The test should wait for and assert that later content so the whole page-loading chain is covered.

Right now itemEntriesShowTheUserItemAndTheBrandItemPages opens item "4001". It checks the owner's nickname, waits until listed(userItem) contains the "产品价格¥399.00" row, and asserts that row is there. The price row is part of the item's own detail, so the wait succeeds early. The rest of what the UserItemDetailFragment loads afterwards, the owner's other items and then the similar items, is never checked. A regression in those later loads would still pass.

I'll have the test wait for "北木餐边柜" instead, the brand item I expect in the similar list, and assert that it is listed. Because similar items come after the owner's items, waiting on that entry probably also shows the earlier loads finished. I'm dropping the price check rather than keeping both, since the later entry is the stronger signal. A short comment will explain the expected order. The brand-item half of the test stays the same.